The weapon registration code is cluttered with redundant casts on integer literals, such as `(int) (1)`, `(int) (4)` and `(int) 1`, passed to ItemStack constructors, model binding, entity registration and damage calls. These casts do nothing and make the recipe and registration code harder to read. The flamer class and its sibling weapon classes should use plain literals and behave exactly as they do now.

In the flamer class, the snowball renderer builds its ItemStack from `Blocks.field_150399_cn` with `(int) (1)` and `(int) (4)`. The client-side model binding passes `(int) (0)` to `func_178086_a`. The shaped recipe output is `new ItemStack(block, (int) (1))`. Every one of these is already an int literal, so the cast changes neither the value nor the overload Java picks. I will write them as `1`, `4` and `0` and leave everything else alone. That includes the recipe pattern, the key characters, the ModelResourceLocation and the `event.getSide() == Side.CLIENT` guard.

The same noise appears in other weapon classes, so I am cleaning them in the same pass. In rocketL it is the recipe output. In gl6 it is the recipe output, the tracking-frequency argument to `registerModEntity`, `func_70240_a`, `func_77972_a`, and the grenade removal count in `func_174925_a`. The -1 there stays as it is. I considered rewriting the `(double) 12` cast or replacing the `Character.valueOf` keys with char literals as rocketL does. I am holding back because those are separate readability questions, and this pass sticks to one mechanical rule that is easy to review. A test should confirm that the flamer and gl6 recipes still produce one item, that the flamer renders with the same stack metadata of 4, and that firing gl6 still costs one durability and one grenade.